The Glide module builds its HTTP client against old APIs: the previous extensions package path for productInstance, withDefaultAuthHeader, and withAppInfoHeaders. These no longer match the consolidated networking and extensions APIs, so image loading no longer compiles. It needs to authenticate through the current user and send the usual app info headers again.

AzimovAppGlideModule's registerComponents builds an ApiHttpClient.ClientBuilder and applies three things: a default auth header, app info headers from the AppInfoProvider component, and the HTTPS upgrade. The project is consolidating its shared helpers. productInstance now lives under app.extensions. The builder's header methods are being unified, with withInfoHeaders replacing the scattered withAppInfoHeaders, withAppHeaders and withApiHeaders variants. Auth is also changing. It is no longer an implicit default; the builder is handed a UserManager explicitly. ScreenComponent makes the same switch, so I'll match it here. I'll take UserManager from productInstance().getComponent, the same way AppInfoProvider is already fetched, and pass it to withAuthHeader. That is better than adding a new access path.

I'll leave withHttpsUpgrade and the OkHttpUrlLoader registration as they are. I still need to check that UserManager is registered as a product component before Glide first runs. If it isn't, getComponent probably fails at startup. A good test loads an image and checks that the request carries the user's auth header and the info headers.